The method that shows the loading popup over an activity's content view has needless clutter. It makes an extra local copy of the popup window only to use it inside the posted Runnable, and it casts a value that is already a View. This should be tidied so the code reads plainly, with no change to how the popup appears.

Right now the method bails out early when the activity is null or finishing, or when popupWindow is null. It then aliases popupWindow into a final local, tmpPopupWindow, and the posted Runnable uses that alias to call showAtLocation centered on the content root's first child and then startAnimation. The alias adds nothing: popupWindow is never reassigned in the lines I'm touching, so the Runnable can capture it directly. The explicit (View) cast on rootView.getChildAt(0) is also redundant, since getChildAt already returns a View.

Capturing the parameter directly only compiles if popupWindow is final or effectively final. So I still need to check the full method and its signature to confirm it is never reassigned, and that the project's source level allows capturing effectively-final variables. Nothing outside the method should need to change. Behaviour must stay the same. A test should confirm that the popup is still shown centered on the content's first child, that the animation starts once the post runs, and that an exception inside the Runnable is still only logged.